The favorites list misbehaves in a few ways. Tapping the heart on two cards quickly can remove the wrong card once the server answers. If the request fails, the card stays flipped locally even though the server never changed. Scrolled rows also show stale data: an old expiry date lingers on cards without an end date, and a previous card's logo can stay. The logo check also reads a different field from the one used for the image, so logos can be wrong or missing. Favorites should stay accurate and rows should reflect only their own card.

Right now `onRewardFavoriteIconClicked` flips `is_favorite` on the tapped `RewardCardSummary` when a request is about to go out. It records the position in the single `clickedPosition` field and fires `SetFavRewardInteractorImpl`. When `onSetFavRewardSuccess` arrives, it calls `rewards.remove(clickedPosition)`. Because only one position is kept, a second tap before the first response overwrites it, and the first success removes the later card instead. The failure callbacks `onServerNetworkIssue` and `onInvalidResponse` only show a toast. The local flag stays flipped even though the server never accepted the change.

For the race, I could track a queue of positions or key pending requests by `reward_program_id`. But the success handler removes by index, and each removal shifts later indices, so that would mean reworking the callback contract. A simpler option is to allow one favorite request at a time. I'll add a boolean that is set when a request is sent, checked at the top of the click handler, and cleared in every completion path. While it is set, taps are ignored. That keeps `clickedPosition` valid for its whole life, and the existing comment there should then say that further toggles are ignored rather than describe the bug.

With the position stable, undoing a failed toggle is easy. A small helper clears the pending flag, reads `rewards.get(clickedPosition)`, and inverts `is_favorite` back. Both failure callbacks call it before showing their toast. This is only safe because nothing else removes from `rewards` while a request is pending. The only removal I know of is in the success handler. Any other code path that replaces the list mid-request still needs a look, since the index could go stale. I also need to check whether the interactor has other callbacks. If one leaves the flag set, every later tap is silently ignored.

`onBindViewHolder` has two recycling bugs. The logo branch tests `getReward_logo_img()` but builds the URL from `getBrand_logo()`. So a card with a reward logo but an empty brand logo requests a bare path, and a card with neither keeps the recycled image. I'll test the brand logo, guarding against null as well as empty. In the else branch I'll cancel any in-flight `imageLoader` task for that view and clear the drawable, so a late load from the previous item can't land on it. The expiry views are only ever set to `VISIBLE`. I'll add an else that sets `filterTypeText` and `expiryDateText` to `GONE` when `getEnd_date()` is null. The favorite icon already has both branches, so it needs nothing.

There are edge cases. With no network, the click handler does not flip the flag or set the pending flag, so nothing is left locked. Toggling the same card twice is now impossible until the first request finishes, which is the intended behaviour. Nulls in `getIs_favorite()` would still break both the bind and the revert, as they do today; I'm not changing that.

Tests should cover these cases. A second tap while a request is outstanding sends no second request, and success removes the originally tapped card. After a network failure or invalid response the card's `is_favorite` is back to its original value, and a new tap is accepted. Binding a row with an end date and then rebinding it with a null end date hides both expiry views. Binding an item with a null or empty brand logo clears the image without throwing.